The bond UI recomposition content classes, BrokerToggleContent among them, are written against in-house callback and runtime types: base.Unit, functions.BooleanCallback, functions.ComposeFunction2 and runtime.Composer. The surrounding Compose code expects the standard Kotlin function types, kotlin.Unit and the androidx.compose.runtime Composer. BrokerToggleContent should use those standard types so that it fits in with that code and its neighbouring classes.

BrokerToggleContent holds a kind (0 when built with a Modifier, 1 when built with a ListItem), the item, an isTcs flag and an onClick callback. It implements ComposeFunction2, and onClick is typed BooleanCallback. The sibling classes BrokerHeaderContent, BrokerListContent, BrokerEnumContent and DeferredActionRunner are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old types, callers that now pass a Function1 will no longer match its constructors. I want the whole set to agree on the standard types rather than adding adapter wrappers around the old interfaces.

The change is mostly mechanical. I switch the imports, implement Function2, and retype the onClick field and both constructor parameters to Function1. The kind-selecting constructors and their field assignments stay the same. The invoke body, which is not part of this change, also needs a look: its return has to be kotlin.Unit.INSTANCE, and whatever it passes to IxmeRexComposables has to match the Function1 signatures those methods probably now expect. A test should check that each constructor still sets the right kind and flag, and that invoking with a Composer calls the correct composable and returns Unit.